Pinch-to-zoom on an image does not work reliably when the image is a page inside the image gallery. A two-finger gesture can be read by the gallery as a swipe between pages, so the page slides instead of zooming. Pinching should zoom the page in and then back out to its fitted size, exactly as it does on a standalone image. It matters because zooming is the main reason to open an image in the gallery.

Today TouchImageView hands every event to its scale detector in onTouchEvent and then pans using the finger that stays down after a pinch. The existing test only checks that on a lone view placed as the activity's content, where nothing above it competes for the touch stream. Inside ImageGallery the parent probably sees the horizontal finger movement of a pinch and intercepts it as a page swipe, so the image stops getting the events it needs to scale.

The view knows best when a gesture becomes a pinch: the moment a second finger lands, at ACTION_POINTER_DOWN. So I call getParent().requestDisallowInterceptTouchEvent(true) right there. That is the narrowest point and leaves one-finger drags free for the gallery to page. I prefer this to adding pinch detection to the gallery's intercept logic, which would mean copying the image's gesture knowledge upward. Android clears the disallow flag when the gesture ends, so the next swipe works as before. I still need to check that the gallery's intercept method respects the flag rather than overriding it.

The test should run through the real hierarchy. I wrap the image in an ImageGallery with a one-page ImageGalleryAdapter whose getView returns the image, put the gallery in the 400 by 400 layout, and send the synthetic touches to the gallery, not the image. The same fitted-bounds assertions then show that the pinch zooms in and back out to the fitted size while the image is a gallery page.